The style-editor check tests `ApplicationInfo.flags` against the bare hex value 0x800000, and the comment repeats that number. Readers cannot tell which platform flag is meant. The check should name the framework flag it relies on, with behaviour unchanged.

Today the check looks up the style editor's `ApplicationInfo`. When one comes back, it runs `StyleEditorSignatureChecker.isStyleEditorSigValid` and sets `isSystemApp` from `(ai.flags & 0x800000) != 0`. A `NameNotFoundException` is logged, and the comment says a missing package yields false. The literal 0x800000 is the value of `ApplicationInfo.FLAG_INSTALLED`, so using the named constant keeps the same bit. The comment should name the flag rather than the number. I'm not adding a local constant, because the framework already publishes this one. The same cleanup is going into the DRM stream code, where `SDK_INT > 15` becomes a comparison against `ICE_CREAM_SANDWICH_MR1`.

The variable name `isSystemApp` doesn't obviously fit a flag called "installed". That mismatch is unclear and still needs a separate look, but renaming it or changing what is tested is out of scope here. The signature call and the catch path stay as they are. A test should pin down that the result is the same for flags with and without that bit set, with a valid and an invalid signature, and when the package is absent.